Tapping an offer on the earn-and-redeem home screen sometimes opens the card screen with the wrong brand, or crashes, because the brand is picked by list position from a separate brand list. The opened card should always show the brand of the offer that was actually tapped.

Right now the click handler uses a single event position for two lists. It takes f.selectedBrand and the JSON brand passed to CardAcitivty from brandList.get(event.getPosition()), and it takes the card data from ListData.get(event.getPosition()). The existing comment admits the catch: both lists must hold an item at that position, and brandList is only filled by refreshBrands. When the offer list and brandList differ in order or length, the brand is wrong. When brandList is shorter, the lookup throws an out-of-bounds error. The event already carries the clicked offer, and event.getmOfferDetailItem().getBrand() gives that offer's brands. So I will take the first of those brands for both the fragment and the serialized brand.

I am not trying to keep brandList in step with the offer list. That would tie this handler to refresh timing again. Position stays in use only for ListData, which it really indexes, and I will change the comment to say so. An offer with an empty or null brand list would now fail at get(0). I still need to check whether that can happen.

A test should click an offer whose position has no matching brandList entry. It should check that the selected brand and the jsonBrand extra both equal the offer's first brand.